Looking up a company by name fails when several company records share that name. The lookup should return one matching company instead of erroring. Separately, the routine that initialises the newest hospital info for other FSWS sources should run as a single all-or-nothing unit.

Right now getByName builds a QueryWrapper that only matches on BCompany::getName and passes it straight to getOne. The existing comment says so: unlike the lookups above, it adds no limit 1. So when names repeat, every matching row reaches getOne. With MyBatis-Plus's default getOne, that probably raises a too-many-results exception. The medical code lookup above already solves this by appending last("limit 1"), and I'll do the same here so the behaviour is consistent. Which duplicate comes back is not defined, because there is no ordering. Callers that need a particular record would need an orderBy. A test should insert two companies with the same name and assert that getByName returns one of them without throwing.

initOtherFswsHospitalInfoNewest just hands off to the mapper's baseMapper.initOtherFswsHospitalInfoNewest. I'm marking it @Transactional so a partial failure in that mapper statement rolls back instead of leaving half-initialised data. The Transactional import probably needs checking, and so does the possibility that the mapper runs several statements. A test could force a failure partway through and assert that nothing was persisted.